The XML-to-SQL till insert code picks the operator ID by switching on bare transaction-type numbers such as 10, 14 and 15. Readers cannot tell what those numbers mean, and they can drift from the domain's transaction-type definitions. The switch should name the types it handles.

In XmlToSqlTillInsert the operator is chosen by a switch on transactionType. Case 10 takes the sign-on operator from the till via getSignOnOperatorID. Cases 14 and 15 take the operator from the transaction via getOperatorID. Anything else falls to default. The numbers carry no meaning on their own. The same literals are repeated in the till open/close class, the operations transaction saver and the transaction-detail dispatcher. So I want these cases to refer to the shared domain constants in TransactionConstantsIfc: TYPE_OPEN_TILL, TYPE_SUSPEND_TILL and TYPE_RESUME_TILL.

A local enum or private constants would only create another copy that could diverge from the domain. The shared interface is the one source. Java switch labels need compile-time constants, so those fields are probably static final ints. I still need to check that their values match 10, 14 and 15, or the behaviour changes quietly. The sibling classes get the same treatment, and this file needs the import. A test should confirm that open-till, suspend-till and resume-till still choose the same operator source, and that other types still reach default.